Values typed into the fund editors get lost. On the applicant editor, the form is refilled from the stored data whenever the screen comes back, so anything typed before a pause disappears. For a fund with no applicant data yet, saving does not stick to the fund at all. The overview editor drops typed values when the user opens the applicant editor, and when they come back from the conditions viewer. Also, "edit co-applicant" opens on the applicant. Typed values should survive these round trips and saving should always reach the fund. The co-applicant button should open on the co-applicant.

Right now FundApplicantsEditorActivity calls refreshView in onResume, which overwrites every widget with what the selected Applicant holds. Nothing writes the widgets back when the screen pauses, so a pause and resume wipes out what was typed. isCoApplicantSelected starts false and only the chip handler changes it. Both edit buttons in FundOverviewEditorActivity start the editor with a plain Intent, so the co-applicant button lands on the applicant. Those buttons also finish the overview without calling storeData. Its onResume refills from the fund, so returning from the conditions viewer resets the loan amount and the other fields.

The lost save comes from getSelectedApplicant. When self_info or the chosen applicant entry is null, it makes a fresh object but never assigns it to the fund. storeData then fills an orphan, and the fund stays empty. I want to keep the never-null promise and assign the new ApplicantSelfInfo and Applicant back onto the selected fund, so writes stay with it. The null check has to move into each branch, so the co-applicant and applicant slots are each filled on their own.

I'm keeping refreshView in onResume and adding an onPause that calls storeData, guarded by !isFinishing(). I prefer this to dropping the refresh, because a later resume should still show the model's values. Storing on pause makes the model and the widgets the same anyway. The isFinishing guard probably keeps a screen that is closing, such as one left with back, from writing values the user may have meant to discard. The save and edit buttons store on purpose instead. The overview gets the same onPause. Its edit buttons call storeData before finishing, and the co-applicant one passes a boolean "isCoApplicant" extra. onCreate in the applicant editor reads that extra before its first refreshView and checks chip_co_applicant to match. Whether setChecked fires the chip listener, and what that listener then does, still needs a look.

A test should use a Fund whose self_info is null. It should type a first name, then pause and resume and check the field still shows it. After the save click, fund.self_info.applicant_data.forename should hold the name. On the overview, it should type a loan amount, go through the conditions viewer and pause/resume, and check the amount is still there.